The guide overlay's mask covers the whole screen, including the target of the current step. At step 2 the highlighted control should show through a cutout in the mask, but it stays hidden. The user cannot see which control the guide is pointing at.

Right now dispatchDraw opens a layer with saveLayer. Inside it, the clear xfermode punches out the highlight shapes, such as the 26dp rounded area for step 2. The layer is then restored, and only after that does super.dispatchDraw draw the children. The mask is one of those children. By the time it draws, nothing is left for the clears to act on, so it paints straight over the target. The old comment meant to protect the content and button from the clears, but that same ordering also protects the mask.

I am moving super.dispatchDraw to just after saveLayer. The children, mask included, then land in the layer, and the CLEAR operations cut holes in them before restoreToCount composites the layer. The setXfermode(null) reset stays before the restore, because restoring composites through maskPaint. I still need to check whether the guide content and button can sit inside a cleared rectangle. If they can, they would now be cut out too.

The test should build a real GuideView over a solid-colour target. It advances to step 2, draws into a bitmap with native graphics, and asserts that a pixel inside the target is the target's colour and not the mask's.